Our activities still wrap almost every findViewById call in an explicit cast such as (TextView) or (Button), including calls made on dialogs. The build tooling now flags these casts as redundant, so the warnings bury the ones that matter and the view-binding code reads as noisy boilerplate. I want the redundant casts gone from the patient edit-data screen and from the other activities that look the same, so that the code compiles warning-free. Nothing should change at runtime: the same views must be looked up and assigned to the same fields.

Right now initView in PatientEditDataActivity looks up the toolbar, the title, the finish button, the edit texts for name, ID card, visit ID, height and weight, the two text views and the two RelativeLayout rows, and casts each result explicitly. The comorbidities dialog does the same for tv1 through tv7 via dialog.findViewById. These casts date from when findViewById returned a plain View. With the platform's generic signature, which returns T extends View, the type is inferred from the field being assigned, so the casts now do nothing and the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that means regenerating layouts and touching far more code than a warning cleanup should. I'm keeping this mechanical on purpose: every field, every ID and every listener stays as it is. The same pattern shows up in AboutUsActivity, CATActivity, NurseActivity, QuestionnaireActivity, MessageDetailsActivity, BespokeActivity, MessageActivity and probably other files, so I'll do the same across all of them in one pass.

Inference only works when the target is a typed field or variable. Every line here assigns straight to a declared field, so that holds. If a call were used inline, for example chained with a method call with no assignment, the cast might still be needed, and I'll leave any such spot alone. Dialog.findViewById needs a look too: I need to confirm it has the generic signature at our compile SDK. Otherwise the tv1 to tv7 assignments won't compile. One more difference: the explicit cast used to throw ClassCastException at the lookup itself when a layout ID pointed at the wrong widget type. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails there and the behavior is effectively the same.

The dialog setup right after the lookups also matters. The comment there says the tags are Integers and that the confirm handler casts them with (int). Those casts on getTag are real, not redundant, because getTag returns Object. They must not be swept up in this cleanup, and every tag still has to be set before the dialog shows. I'll leave the setTag calls and the handler as they are.

There's no new behavior to test. What a check should confirm is that the project compiles against the current SDK, that the redundant-cast warnings are gone from these files, and that each screen still inflates and binds. Opening the edit-data screen, tapping the smoking and comorbidities rows, toggling the dialog items and confirming should behave exactly as before. CATActivity's getFraction also looks up a RadioButton by checked ID, so a quick run through the CAT questionnaire is worth doing too.